The T200 printer API class carries some style debris that makes it harder to read and maintain. A private status-decoding method is named in PascalCase, unlike the other methods. The public sleep helper names its parameter as microseconds, yet the value is passed straight to Thread.sleep as milliseconds, which misleads callers about units. There is also a redundant byte cast and some needless parentheses around return values. Clean these up so names and units match the actual behaviour, with no functional change to printing, status codes or timing.

The class decodes printer status bytes in a private method called CheckStatus. It tests bits of status[1] and returns negative codes such as -11, or 0 when no fault bit is set. The method is called from three places: the write/read path that checks the 0x34/0x51 response, the routine that pulls the channel nibble out of read[2], and a method that returns the decoded status directly. Since it is private, renaming it to checkStatus only means updating those call sites in this class. Nothing outside the class can depend on the name.

uSleep is the one place where the names are actually misleading. Its parameter is called microSeconds and the locals are msec and nsec, but the code splits the value into 100-unit chunks and hands each chunk to Thread.sleep, which takes milliseconds. The parameter is therefore milliseconds. I could convert microseconds properly instead, but that would change the timing for every existing caller, and those callers probably already pass millisecond values. So I keep the behaviour and rename the parameter to millis and the locals to hundreds and rest. The method signature stays the same, so callers are unaffected. The loop still sleeps 100 ms per chunk and then the remainder, and interruption is still caught and printed.

The smaller fixes change nothing at runtime. In setTicketType, ticketType is already a byte, so casting it with (byte) inside the array literal is redundant and can go. In writeToReadPrintByte, return (-3) and return (-4) become plain returns. The error values stay the same: -3 when sendOrder fails and -4 when the retry reads run out.

None of this changes observable results, so the tests should confirm that. The status decoder should still map the same bit patterns to the same codes, with 0 when no fault bit is set. uSleep with a value such as 250 should still block for about 250 ms. The send-failure and read-exhaustion paths should still return -3 and -4.